The card flow has two misleading leftovers. OtpEntryFragment keeps a static field named sdkMainResponse, but it holds the merchant's SSLCommerzInitialization, not an SDK main response. That is easy to confuse with the activity's own mainResponse. Separately, the activity keeps a cardsTabListener field that only ever mirrors cardsFragment. This is a cleanup: the static field should be named for what it holds, and the duplicate listener field should go. What each screen sends to the gateway page, and how the cards tab reacts when selected, must stay exactly as it is.

Today IntegrateSSLCommerz stores the merchant's initialization in OtpEntryFragment.sdkMainResponse, and DobFragment receives the same object under the name initialization. Every place that launches the gateway page reads OtpEntryFragment.sdkMainResponse and puts it in the intent under the key "sdkMainResponse". That includes the activity's redirect method, CardPayInfoHandler, CardPayInfoListener and StoredCardPayHandler. The activity also holds both cardsFragment and cardsTabListener. The only assignment to cardsTabListener in this file sets it to cardsFragment, right after the fragment is built. TabSelectListener reads cardsTabListener when a tab whose title contains the cards text is selected.

I'll rename the static field to initialization, matching DobFragment, and update the writer and every reader. The intent extra key "sdkMainResponse" stays unchanged, because the receiving activity probably reads that key. Renaming the key would be a separate and riskier change that I'll leave alone.

For the tab, TabSelectListener will read activity.cardsFragment directly. OtpEntryFragment already implements SSLCTabCardsSelectListener, so that assignment type-checks. Then cardsTabListener and its import can go from the activity. The null check in TabSelectListener still covers the case where the cards tab is selected before the fragment exists. I still need to search the rest of the project for other uses of cardsTabListener or of OtpEntryFragment.sdkMainResponse, since anything missed will fail to compile.

A test should confirm two things. First, the intent launched from the redirect path and from each card handler carries the same initialization object under "sdkMainResponse". Second, selecting the cards tab still calls onTabSelect on the cards fragment.